The account request and result structs in the coupon service, such as the login arguments, are written against a Thrift runtime whose classes and methods carry unclear single-letter names. Reading, writing, field lookup and comparison all go through calls like `a`, `b` and `k.a`. They cannot be used with the standard Apache Thrift protocol API, and they are hard to read or review. The structs should plug into ordinary Apache Thrift protocols, metadata and helpers under their usual names. The wire format and field behaviour must stay exactly as they are now.

Right now `LoginArgs` implements an interface called `b_2`. Its struct and field descriptors are types `m` and `d`. Deserialization is `a(h iprot)`, which throws `a.a.c.f`, and serialization is `b(h oprot)`. Inside those methods the protocol calls are `h()`, `j()`, `k()`, `i()`, `a(...)`, `c()`, `d()` and `b()`. Field type and id are read as `schemeField.b` and `schemeField.c`, and unknown fields go to `k.a`. Comparison uses `c_2.a`, and field lookup is `b(int)`. Nothing here is wrong on the wire. The problem is that these names tie the class to that particular runtime, so it cannot be used with the standard `TProtocol` family.

I am mapping each call to its Apache Thrift counterpart one for one, not wrapping the old runtime in an adapter. The read loop already has the shape Thrift generates, so the mapping falls out from the call order. The first call is `readStructBegin`. The loop calls `readFieldBegin` and stops on type 0. It switches on `id`, calls `TProtocolUtil.skip` for anything it does not store, ends each field with `readFieldEnd`, and finishes with `readStructEnd` before `validate()`. The write side becomes `writeStructBegin`, then `writeFieldBegin`/`write`/`writeFieldEnd` only when `login` is non-null, then `writeFieldStop` and `writeStructEnd`. I keep the descriptor names, type bytes (12 for the struct field) and id 1 as they are. The metadata map keeps its requirement byte 3 and the struct type 12. It is registered through `FieldMetaData.addStructMetaDataMap`. The class will implement `ThriftStruct` from `cn.briletia.common`, and the interface methods become `read`, `write`, `isSet(TFieldIdEnum)` and `fieldForId`.

One line is more than a rename. The `equals` helper currently compares the nested request with `this.login.matches(that.login)`. `LoginRequest` is being converted in the same way, so I will switch this to `equals`. I still need to check that `LoginRequest.equals` does a field-by-field comparison equivalent to what `matches` did. Otherwise two args objects that compared equal before might stop doing so. The presence checks around it stay: both unset counts as equal, and set on only one side does not.

The edge cases to keep are visible in the read loop. Only id 1 with type 12 is stored, and it always goes into a fresh `LoginRequest`. Id 1 with any other type is skipped. A repeated id 1 replaces the earlier value. Any other id is skipped by its type. Input that never sends a type-0 stop marker keeps the loop reading. `validate()` still runs after reading and before writing.

The same conversion has to happen in every struct in this package and its dependencies, since they all call each other's `read`/`write`. That includes `ForgetPasswordArgs`, `ChangePasswordArgs`, `LoginResult`, `LoginRequest` and probably `CouponDetail` and the exception types. Anything that invoked the old `a`/`b` methods on these classes, such as client or processor code, will need the new names too. The comment inside `read` still talks about `b`, `c` and `k.a`, so it is worth rewording afterwards.

A test should round-trip a `LoginArgs` with and without `login` through a standard protocol. Both cases must come back equal, and the unset case must write only the stop marker. It should feed in an unknown field id and an id 1 with a non-struct type, and check that both are skipped and `login` stays null. It should also check that two id-1 fields leave the second value, and that `compareTo`, `isSet` and `fieldForId` agree with the metadata.